The two proxy-user tests that create a plant for an end user (one for school_admin, one for farm_wang) each spell out the same step-one setup: type the inverter SN, scan it, wait for it to appear, enter panel power and address, and wait for the country and time-zone lists. They also each scroll to Next in their own way. The copies are drifting apart and hide what each test actually checks. The tests should share one description of that setup and of reaching Next, keep the same assertions, and read as only what differs between them.

Right now both tests open ProxyUserActivity, press btn_create_plant on a user's row and land in ProxyPlantActivity. Then each one builds step one by hand. It fetches the ProxyCreatePlantFragmentOne view, puts "HYS2K0009002" into et_input_sn and taps iv_scan. It waits until lv_inverter_sn has one child, types "20" into that row's et_board_power, fills et_plant_address, and waits until GlobalDataManager has both a non-empty country store list and a non-empty zone list. Apart from the address string ("8 School Lane" versus "3 Farm Road") the two blocks are the same.

The way each test reaches Next has already split. The school_admin test scrolls by next.getBottom() minus one.getHeight(). That number depends on where btn_next sits relative to its direct parent, which is probably not the top of the scroll content. The farm_wang test scrolls to the height of the scroll view's first child, which is the true end of the form. The comment in each test says that the user scrolls to Next. The farm_wang version matches that intent better and does not care how deep btn_next is nested. Scrolling past the maximum should be clamped by the scroll view, but that is worth confirming if the tap ever misses.

I'll pull the shared setup into one private static helper. It takes the ProxyPlantActivity and the address, does everything up to the list wait, and returns the step-one view. The scroll-and-tap goes into a second small helper, built on the first-child-height scroll and then AppRun.tap on btn_next. I'm not building one larger "fill step one and go next" helper. The two tests need to act between setup and Next in different ways. One picks Germany and "(UTC+01:00) Berlin". The other picks China, switches to Germany, and asserts that tv_time_zone is empty. Keeping the country and zone choices in the test bodies keeps each scenario readable.

The school_admin test checks tv_user_name on the returned view, then chooses country and zone, taps Next, and waits for ProxyCreatePlantFragmentTwo to be shown while step one is hidden. Its checks all stay in place. For farm_wang, the final checks also stay: the latest toast equals register_message_enter_zone and step one is still shown. Only the setup and the Next tap move into the helpers. A short doc comment on each helper records what state it leaves the form in. Without that, a reader of a test body could not tell that an inverter and address are already filled.

There are a few details to keep straight. The address must be a parameter, not a constant, so each test keeps its own value. The inverter wait and the list wait must both stay inside the setup helper. Otherwise the country choice could run before the lists load, and the school_admin test would become flaky in a new way. The old local next variable goes away because the helper looks btn_next up itself.

Nothing in production code changes, so the tests should pin exactly what they pinned before. For school_admin, Next with a full form leads to step two with et_plant_name visible. For farm_wang, changing the country clears the time zone, and Next then stops with the enter-zone toast instead of going on with the earlier country's zone. Both tests should still pass after the refactor. The school_admin test now uses the end-of-content scroll, and it has to pass with it.